When a waterfall tier names an ad network other than gdt, tt or ks (ssp, for example), the feed waterfall drops it silently. The chain stops, and the listener never hears of a fill or an error. Such a tier should count as failed. The waterfall should then go on to the next tier, or report an error when no tiers remain.

Today FeedWaterfallLoader's runnable sets the unit id and branches on the tier id: gdt, tt and ks each set the app id and start their helper's load. Any other id falls through and nothing happens. The entry has already been taken off the list, and no load starts, so nothing ever calls back. The waterfall just dies, and the feed listener waits forever. The splash waterfall has the same gap, and it likely gets the same treatment. I'll add a final branch. If isBackupExhausted() is false, I call onSdkFailed(sdkName) so the next tier runs as if this one had failed. If no tiers are left, I call feedListener.onError(60006, "瀑布流不支持的广告源：" + str2) so the caller gets a definite answer. I won't just filter unknown ids out up front. Treating the tier as a failure keeps the existing exhaustion logic and its last-error path in one place.

The test should pin down both outcomes. An ssp tier followed by a filled ks unit should reach the listener as a load. A list holding only ssp should produce exactly the 60006 error naming ssp. The shared tierList helper in the test base builds these lists.